The sheet offset animation helper is written against placeholder types: SheetController, AnimationSettings, OffsetAnchors, AnchorTarget and a custom FloatHolder. These do not match the modal bottom sheet types used elsewhere. It should accept the real sheet state, animation spec, anchor and value types so it fits the rest of the sheet code.

Right now animateFloatOffset takes a SheetController, an AnimationSettings spec, OffsetAnchors and an AnchorTarget. The sibling code uses ModalBottomSheetState, SheetAnimationSpec and SheetValue, so these names no longer line up with what callers pass. The function looks up the target offset for the current value and returns early if it is NaN. It then reads the state's draggable offset, falling back to 0 when that is NaN, and hands the start, target, velocity and spec to OffsetAnimation.animateBetween. I want the signature to use ModalBottomSheetState, SheetAnimationSpec, DraggableAnchors and SheetValue, and none of that logic should change.

The mutable start holder is a custom FloatHolder with a value field. The standard kotlin.jvm.internal.Ref.FloatRef with its element field does the same job, so I'll import it rather than keep a private wrapper. Both NaN guards must stay exactly as they are. Callers of this function probably need a look to confirm they pass the renamed types. A test should cover two cases. A NaN anchor offset should mean nothing animates. A NaN current offset should make the animation start from 0.